Every Robolectric test that logs a staff member in has to clear the static OperatePresenter singleton by hand before it starts. That boilerplate is copied across many test classes, and any new test that forgets it inherits presenter state from an earlier test. Each test should start from a fresh app state without having to remember this reset.

Right now FindTest and its siblings (ScanLoginTest, VoiceEventTest, SettingsTest, SwitchPermissionTest, EditMenuTest, OpenFunctionTest, MessagesTest, HomeBannerTest, ChatTest, SettingAccountTest) each begin their @Before with ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null), then call new Staff().logIn(). The static presenter survives across tests in the same JVM, so without the reset a test would see a presenter built for a previous test's session. Since every one of these tests goes through the shared login path first, that path, probably Staff.logIn or a shared setup it uses, is the natural single place for the "new process" reset. I still need to check the helper's code before deciding exactly where the reset lands.

Once it is centralised, I drop the per-test line and the OperatePresenter import everywhere. The ReflectionHelpers import goes too, except where a class still uses it. SettingsTest keeps its DomainManager singleton reset, and I'll add a comment there explaining why. The existing tests, run together in one JVM, should keep passing. That shows the shared reset still gives each test a fresh presenter.